The SYD Bluetooth reader should also work when it is driven from code without any screen attached, with only the reader's address known. Such a client needs to connect, answer the reader's handshake and read the SIM's ICCID, rather than depending on a visible page to log its progress. Plugins and background paths need this because they may have no page open.

The existing SYD reader tests go through BluetoothReadClass, where the Bluetooth client has a screen to write its progress to. I suspect the client's connect or send path assumes that screen is there, probably by logging to it, so a client given only the reader's MAC fails or throws before the handshake. Whatever fixes the client itself, such as treating the log target as optional, I'll make in that class. Here I want a test that describes the contract as the callers see it, rather than one that checks the logging.

The test gives the fake reader a SIM with a known ICCID and binds it with on(reader). It builds a BluetoothClient and asserts that setDevice(reader.mac) returns true. It calls Mini_release on a fresh BlueMethod first, in case some connection state carries over from an earlier test, which I'd want to confirm. Then it hands the client over with setBluetoothClient. Mini_init(0) must return 1, meaning the handshake was answered. Mini_sim_iccid_get into a 32-byte buffer must return 1, and the trimmed string must equal the ICCID we set. A final Mini_release leaves nothing behind for the next test.